The SMS verification step treats every refused code the same way. Any failed verify call marks the code field, and whether it says "incorrect" or "invalid" depends only on whether the typed code has six digits. The error code the server returns is never read. A user who is not allowed to continue, or a channel or type the server rejects, just sees a field message. Other failures come out as a bare message string. Verification should react to what the server actually says: a field message for a wrong or malformed code, a dialog for the blocking cases, and a system error otherwise.

Today `verify()` in `VerifyStateHolder` sets `loading`, launches on `viewModelScope` and switches on the `ApiResult` of `verifyCall`. On success the data goes to `verifyResult`. On `Fail` the holder copies `verifyCodeState` with `Incorrect` when the code has length 6 and `Invalid` otherwise. Anything else writes the exception's message, or an empty string, into `verifyError`. `resend()` also writes an empty string on failure. So the error channel is a `String?` that carries no meaning, and the `ApiError` body is dropped.

The package already has small handlers written for this job: `VerifyVerificationCodeCoroutine`, `VerifyErrorHandler`, `VerifyExceptionHandler` and `SetVerifyStateCoroutine`. They take the error label from `errorData.body.label`, ask `viewModel.repository.mapVerifyError` what it means, and write to `errorState` and `result`. They are typed against a non-generic `VerifyStateHolder` and expect members the holder lacks, so they are never used.

I could grow the `when` inside `verify()` to branch on the label, but that would copy logic the handlers already express. The better route is to give the holder the surface they read. `errorState` becomes a view of `verifyError`, which turns into `MutableLiveData<ErrorState?>`. `result` is `verifyResult` cast to `MutableLiveData<ApiResponse>`, which is unchecked but harmless because writers only store the verify response. I also need `initialVerifyCodeState`, taken right after the field state is built in `init`, a `repository` whose `verify` forwards to `verifyCall`, and a `handleResult` that routes success, fail and error to their handlers and then calls `onComplete`. After that, `verify()` only launches `VerifyVerificationCodeCoroutine` with the typed code and an empty verification id, which `Repository.verify` ignores. `loading` is no longer set in `verify()` itself, so I have to confirm that the coroutine or its completion path raises and clears it. `SetVerifyStateCoroutine`'s comment says the response is stored before loading is cleared.

The mapping sits in `mapVerifyError`. `VerifiedCodeIncorrect` marks the field `Incorrect` and `VerifiedCodeInvalid` marks it `Invalid`. `UserStatusIncorrect` becomes an `ErrorState.UserStatusIncorrect` dialog. `ChannelInvalid`, `ChannelIncorrect` and `TypeIncorrect` become `SystemFatalError`, and any other label becomes `SystemError`. An empty label has to count as incorrect, because the stub server refuses without a code and would otherwise always show a system error. The old length-based choice goes away: the field type now follows the server's label, not the code's length.

Other pieces have to move with this. `VerifyErrorData` holds `ErrorState` instead of `ErrorDialogType`. `ErrorBody` needs `label` (and `code`) over `errorCode`. The handler classes become `internal`, since the holder is internal, and take `VerifyStateHolder<*, *>`. `resend()` failures now post `ErrorState.SystemError` instead of an empty string. Whatever observes `verifyError` and expected a string still needs a look, because it now receives an `ErrorState`.

Tests should feed each label through `mapVerifyError` and check the pair it returns, including the empty label and an unknown one. Through `verify()`, a `Fail` with `VerifiedCodeInvalid` should set `Invalid` on the field whatever the code's length, and a `Fail` with `UserStatusIncorrect` should leave the field alone and set `errorState`. A success should land in `verifyResult`, and `loading` should end false on every path. A failed resend should post `SystemError`. `initialVerifyCodeState` should equal the state built in `init`.